The chromecast manager exposes its song sender and its message handler as public fields named castCallbackA and castCallbackB. These names say nothing about what the objects are. Every caller across the app (key control dialog, booked song list, main cast screen, message handler) has to remember which letter means which. Rename them to describe their roles, with no change in behaviour.

Right now the ChromecastManager constructor builds a CastSongSender and a ChromecastMessageHandler and stores them in castCallbackA and castCallbackB. sendCurrentSong checks castCallbackA and sends the first entry of getSongList(). getSongList returns castCallbackB.reservedSongs, or null when that handler is null. The "callback" naming is misleading, since neither object is really a callback. Callers end up writing lines like "CastSongSender sender = manager.castCallbackA", where only the type tells you what it is. The manager field comment above the sender already calls it the CastSongSender object to create, so castSongSender and messageHandler are the obvious names.

This is a pure rename. I keep the fields public and nullable, keep the null checks exactly as they are, and leave initialisation in the constructor. Wrapping the fields in getters might be cleaner, but it would touch far more call sites than the rename warrants. Every reference has to move together: Manager_Singing, BookedSongCancelListener, DialogChromeCastKeyControl, ListViewItemChromecastBookedSong (including its comment), Chromecast_main_v and ChromecastMessageHandler. Other files probably use the old names too, so a project-wide search is needed before compiling. No new test is needed beyond a clean build and a check that casting and reserving still work.